Styling an alert dialog with our helper crashes with a NullPointerException whenever the dialog's layout has no platform title divider. This can happen on some Android versions or themes. The dialog should still get its button colours and show normally, with nothing to hide.

Right now the helper tints the dialog's buttons with R.color.top. Then it resolves "android:id/titleDivider" through getIdentifier and calls findViewById on that result. It hides the view and recolours it without checking anything. The existing comment already admits that when the dialog has no such view, divider is null and the next call throws. The identifier may not resolve, or the layout may simply lack a divider. Either way the whole method blows up after the buttons have already been styled.

The smallest honest fix is to guard both divider calls with a null check. The button styling stays untouched, and a missing divider is treated as "nothing to hide". I'd rather not catch the exception broadly, because that could hide real failures. I'll also update the comment so it describes the new behaviour. A test should show that a dialog without a title divider no longer throws and still gets its button colours. It should also show that when a divider is present, it ends up GONE.